The `Connect` method in `OpenVPN` takes its profile argument as `Profile`, capitalised like a type name. Other local names across the app use inconsistent or unclear casing too. The parameter should follow normal lowerCamelCase so the code reads clearly and matches Java conventions, with no change in behaviour.

`Connect` clears the saved profiles and then uses its `VpnProfile` argument four times: it sets the name, adds the profile, saves it, and passes it to `VPNLaunchHelper.startOpenVpn`. The argument is called `Profile`. That reads like a class reference, so a line like `Profile.mName = name` looks at first glance like it touches a static field. I want to rename it to `profile` and update each of those uses, and keep everything else the same. That covers the clearing loop, the `saveProfileList` call and the launch order.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of `Connect` need no changes. The method name itself keeps its capital C. Renaming it would touch every call site, so it stays out of this cleanup. The same naming tidy-up applies to local variables in the activities and services. No behavioural test is needed beyond making sure the project still compiles and connecting still launches the given profile.